A column saved with no band generation state and one saved with an empty state look the same after reload: both come back as a fresh empty state the first time anyone asks. These two cases need to stay distinct across save and load, so code can tell a new column from one that never had band state.

Today WovenLevelChunk keeps bandState null and the getter creates an empty BandGenerationState on first access. ChunkAccessStateMixin does the same for ordinary chunks. Saving writes nothing for an empty state, load returns null for an empty or missing tag, and the read hook skips the setter when it gets null. So absence and emptiness collapse into one, and the lazy getter fills the gap with an empty state anyway. The getter and the serializer together are the cause: as long as the getter creates state, a null read back from disk can never survive.

I give the field an empty BandGenerationState when it is declared and have the getter just return it, matching the mixin. That way a new column starts with an empty state, and a null set from disk stays null. The other pieces move with this. Save always writes the tag when a state exists. Load returns null only when the tag is missing. The read hook always calls the setter, even with null. Imposters still answer null. Callers of mc3$getBandGenerationState on a WovenLevelChunk can now get null, and they probably need a look. So does whether the WovenLevelChunk constructor should carry the proto's state over. The test should check that an empty state round-trips with EMPTY status and that an empty tag loads as null.